Drawings in OpenDocument spreadsheets do not come through on import. Importing them needs three things that a sheet's drawing object lacks today: a way to set its cell anchor, a way to record its position on the sheet when only a measured position is given, and a way to hold grouped shapes. Group members must stay distinct from objects placed directly on the sheet, so only the latter are drawn there. Copying a shape should keep its position and still keep working as before.

Today the drawing object only exposes getters for its anchor: the first and last row and column, and the four in-cell offsets. Only a subclass can set them, which is what the Shape copy constructor does by assigning all eight fields one by one. An importer reading OpenDocument drawings has nothing public to set an anchor with. It has nowhere to store a position given in EMU. It also cannot express a group, because the object has no children or parent. I will add public setters for the corners, plus a single setOffsets that takes row offset before column offset for each corner. That order is easy to mix up, so a test should pin it. I will also add a bounds Rect that is copied when set but handed back as is by the getter, and a child list whose addChild records the parent.

The topLevel flag is set in onAttached from whether a parent exists. It stays false until the object is attached, so the code that puts objects on a sheet or into a group has to call onAttached, and that code still needs a look. The sheet side gets a method that builds records only for a Shape and returns null for a plain group, so callers must handle null.

Rather than keep the field-by-field copy in Shape, I will move it into copyFrom on the base class and have the Shape constructor call it with deep set to false. One side effect is that a copied shape now carries bounds as well. With deep set, copyFrom adds the other object's children by reference, not as clones, and addChild makes this object their parent. Tests should cover the anchor round-trip, the copy of bounds, and the parent and topLevel state after attaching.